The top-bar counter in MenuOverlay is called totalScore, but it is not a score. Each frame it is recounted as the number of monsters and bosses still alive, and GameScreen moves to the WIN screen when it reaches 0. The name misleads anyone reading the code or tests, so it should say what the value actually is.

MenuOverlay.render resets the public static totalScore to zero on every frame. It then adds the 20 TileBatch.alive entries and the 3 BossGroup.alive entries. The result is printed after the brownie icon as ": " plus the number, and GameScreen checks for exactly 0 to show Destination.WIN. So the value is a live count of remaining enemies. It never accumulates, and it can only go down as enemies die. I am renaming it to monstersLeft and leaving the logic alone. While in render, I am also renaming its float parameter from zoom to pixelsPerMeter. That name is probably more accurate, but the callers still need a look to confirm it. The comment about recounting and the GameScreen class doc need the same wording update.

Every reference to the field has to move together, because it is public static. That covers GameScreen and the tests in GameJobsTest and GameRulesTest, which assert values of 10, 17 and 9. The tests should keep those exact numbers so they confirm the behaviour is unchanged and only the name differs. Any other code that reads the field still needs to be checked.